The history API is named as if it dealt with favorites. Browsing-history rows come back from calls named "getFavorites" and "removeFavorite", the visit count sits in a field called "sortIndex", and looking up a saved search word is called "findRecord". Callers and tests misread what they get. The names should say what the data is, with behaviour unchanged.

WebStore queries BookmarkStore.History ordered by date descending and builds FavoriteRecord objects. It puts the "visits" column into sortIndex, and it deletes history rows by url through a method called removeFavorite. HistoryManager passes these on under the same favorite names. Its findRecord takes a "path" but actually looks up a search word in SuggestionStore. The behaviour is right and only the naming misleads. So I will rename rather than add a separate history record type. A new type would mean changing every consumer of FavoriteRecord, and the record class would probably still need a look anyway. In WebStore the methods become getAll and removeByUrl. In HistoryManager they become getHistoryEntries and removeHistoryByUrl, and findSearchWord with a "word" parameter.

FavoriteRecord's sortIndex becomes visits. Any other reader of sortIndex, such as bookmark sorting, probably needs checking before I drop the name. getHistory in HistoryManager now delegates to getHistoryEntries. The existing tests should keep pinning the same behaviour under the new names. One asserts that a twice-visited url reports 2 visits. Others check that findSearchWord returns null after clearSuggestions and for input typed in incognito mode.